The SignInTest class and its test methods carry short codes such as T1–T6, BG7 and BG8 in the class doc comment and in comments above individual tests. Nothing in the project explains what these codes mean, so a reader learns nothing from them, and they may drift out of step with the tests. The wanted outcome is that the tests describe themselves. Test names and plain-language comments should carry the meaning, with no unexplained tags. Test behaviour must not change. Only the comments are affected.

Right now the class KDoc reads "T1-T4, T6, BG7: the sign-in calendar, the login rewards, the gift tab and its red dot, from the launcher." Most tests have a bare label above the @Test annotation: "// T1", "// T2", "// T3", "// T4, BG7", "// T5, BG8", "// T6". One test, atTheDaysBoundaryTheNextDaysRewardWaits, has "// BG7:" in front of a real sentence. These codes point at some outside checklist. The class doesn't explain it, and the doc's own summary already disagrees with it: it lists T1–T4 and T6, yet the file also holds a T5, BG8 test. Labels that already drift like that are worse than no labels.

I'll strip the codes rather than try to explain or fix them. The test names are long descriptive sentences, for example theGiftTabShowsARedDotUntilTheReadyTaskIsDrawn and fiveMinutesOfReadingAreReportedAndTheirRewardIsClaimed, so they already say what each test covers. A lookup table of codes would just be one more thing to keep in sync.

The class doc keeps its sentence and loses only the prefix. The boundary test keeps its explanation, that the calendar is fetched again at the day's boundary and the next day's reward waits, because it adds something the name doesn't. Comments that are nothing but a code go away entirely. Other files in the project probably use the same tags, and they likely get the same cleanup, so I should search for other uses. Nothing executable changes: no assertions, setup or annotations move. The existing tests should pass exactly as before, and no new test is needed for a comment-only edit.